The process() method in JoiningState, like the one in TerminateState, is padded with single-use local variables: one holds the composite disposable and one holds the outer instance inside the error callback. They make the code noisier without adding anything. The wanted result is cleaner, more readable process() methods that behave exactly as they do now.

Right now process() stores getCompositeDisposable() in a local called compositeDisposable and uses it only once, to add the join subscription. The error consumer does the same thing: it copies JoiningState.this into joiningState, calls the null check on throwable, and then passes the throwable to onSessionStateError through that copy. Neither local is reassigned or read anywhere else, so inlining both keeps the behaviour the same. The disposable is still fetched once, before the chain is built. The outer instance is still the same object.

I am inlining instead of rewriting the chain, for example into a lambda, so the change stays small and the existing comments about scheduling, doFinally and disposal still read correctly. TerminateState's process() has the same compositeDisposable local, so I apply the same cleanup there. A test should confirm that the subscription still ends up in the composite disposable, that disposing it runs clearMemory, and that an error still reaches onSessionStateError.